The listening result screen shows the final score with the device's locale conventions. On locales that use a comma as the decimal separator it shows "80,0" instead of "80.0". The score should always appear with a dot, whatever language the phone is set to.

Right now the score is computed as score*20/size and formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor picks up the default locale's symbols, so a German or French device renders the decimal separator as a comma. Other locales may also differ, for example in which digits they use. The pattern is fine. The locale dependence is the bug.

I'll keep the DecimalFormat and pass it DecimalFormatSymbols for Locale.ROOT, which gives a dot separator and ASCII digits everywhere. I could switch to String.format, but that would need an explicit locale too. Keeping the formatter changes the least, and the "0.0" pattern keeps its one-decimal behaviour. Rounding stays DecimalFormat's default. The clamp to size*5 still caps the score before formatting. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 40 out of 10 questions shows "80.0".